The class that models a tappable server action is still named MenuItem2. The name is unclear and misleading, because the same object also serves as profile counters, weibo links, comment spans, paging links and scanner launches, not only menu entries. It should carry a name that says it is an action item, consistently across the app and its tests.

Today MenuItem2 is used everywhere an action can be started. It appears in the listeners that call ActionIntents.startAction, and as fields such as PersonProfile.Counter.action, PersonWeiboList.moreLink, WeiboDetailData.Comments.nextPage and CommentItem.Span.link. ActionItemRequest builds one from JSON text. Surrounding code already speaks of actionItem: there is activity.actionItem, AppHelper.getActionItemPage, and classes like ActionItemListener. So the type name is the odd one out. I'm renaming the class to ActionItem rather than adding a wrapper or subclass, because a second type would just add casts next to the existing ones. The fields, the JSON constructor and the behaviour stay as they are.

Every reference has to move together: imports, field types, constructor parameters, and the casts out of untyped lists such as items.get(position) and result.actions.get(which). Other files probably also need edits, so I'll grep for every remaining MenuItem2 use. In ShakeTest the helper open and the scanner test build items directly and set actionType, uiControl, actionId and keepHistory. Once they construct ActionItem, these tests should pass unchanged, which confirms the rename changed nothing else.